The backup and restore screen's row and column content blocks, such as the backup icon row, "Export File" and the warning row, cannot be reliably handed to the composable lambda wrapper. A checked cast to a three-argument function fails on these blocks. They need to work as scoped slot content.

Today the INSTANCE singletons for the ColumnScope warning row, the RowScope backup icon row and the "Export File" text are declared as plain receiver-typed composable lambdas. The wrapper fields take them through composableLambdaInstance and finish with `as Function3<...>`. The other file's comment explains the failure. A ComposableLambda implements Function2 through Function21 at once, and Kotlin's checked cast to a function type takes the first arity it finds, which is 2. So the checked Function3 cast fails, and composableLambdaInstance's invoke cannot accept a scoped composable lambda as its block.

I'll make each INSTANCE go through the same scoped<Scope> builder that the other file's inline blocks now use. That way these singletons and the inline lambda_6, lambda_7 and lambda_8 take one path, and the wrapper fields convert with asFunction() instead of casting. That conversion is probably unchecked, or hands over a plain three-argument function.

The content itself does not change: padding, alignment, icons and text stay as they are. A test should invoke each wrapper field with a scope and check that the expected Text and Icon render, without a ClassCastException.